Small static helpers for strings, bundles, view inflation, number text and background colours are spread over many small classes in different packages. DownloadTask, for example, joins a path with a helper from its own separate text utility. Callers should go through one shared helper class instead, so there are fewer near-duplicate utilities to keep in step.

DownloadTask builds the path of a leftover temporary file, "download.1.1.obb", by joining ObbConfig.getFilesDirPath(activity) with that name through TextUtil.concat. Before the download starts it deletes that file if it exists. Other screens reach for their own scattered helpers in the same way: Bundles, NumberTextHelper, ViewInflater, TextOutlines, ViewHelpers and several classes named TextViewHelper. I am moving all of them onto the single BundleFactory class in app.util. The name fits bundles more than string joining, but one shared class beats keeping many parallel ones.

Here the only edits are the import and the concat call. The resulting path and the delete-if-exists behaviour must stay exactly as they are. I still need to check that BundleFactory.concat joins its arguments the same way TextUtil.concat did, with no separator added and the same handling of null. A test should check that the resolved file path is unchanged and that a leftover file is still removed before the dialog's download begins.